The advanced search in the inventory tree rebuilds the user's saved criteria on the page by emitting JavaScript calls, one per criterion. Any bean name, attribute, value, operator, type or position that contains a double quote, a backslash or a line break is pasted straight into a quoted script string. That breaks the generated script, so the saved search does not come back correctly. Every criterion should round-trip into the page exactly as entered, including each element of an IN list and both bounds of a BETWEEN, whatever characters it contains.

Right now `AdvancedSearchAction` walks the stored search definition and, for each criterion, appends an `as.addSearchOption(` call to `l_jsScripts`. Each argument is wrapped in double quotes with no processing at all. That covers the bean, the bean class, the attribute (passed twice), the value (with different handling for `IN`, `BETWEEN` and everything else), the raw value again, the operator, the type and the bean position. A value like `a"b`, or one ending in a backslash, closes the literal early or eats the closing quote. The whole generated block then fails to parse, so not just one criterion is lost but the entire restored search.

The cause is plainly the missing escaping step. I do not want to write a second escaping routine here. `TreeViewStructureCodeWriter` already has an `escapeJavaScript` helper, documented as escaping a value for embedding inside a double- or single-quoted JavaScript string literal, which is exactly this situation. It is private, so I will make it public and pull it in with a static import. That keeps one escaping rule for all the script this package emits, rather than two that could drift apart. A local ad-hoc replace of quotes would be the obvious shortcut, but it would probably miss backslashes or line terminators.

The escaping has to go on every value written into a quoted literal, not only the obvious user value. For `IN`, `getValues(l_svalue)` splits the raw value first and I escape each element as it is appended. Splitting still runs on the unescaped text, so escaping cannot disturb the separators. The same holds for the two halves of `BETWEEN`. The fixed pieces, such as the empty `""` third argument in the plain branch and the `new Array(` wrapper, stay as they are. The helper's own comment says null comes back as null rather than as an empty string. Appending that to a `StringBuilder` gives the same `null` text the current code already produces for a null field, so the null case behaves as before. Whether those fields can be null at all is something I should check in the search bean rather than assume.

Nothing else has to change besides the visibility of the helper. Other callers of `escapeJavaScript` inside `TreeViewStructureCodeWriter` are unaffected by widening it. The JavaScript side that consumes `addSearchOption` receives the same logical strings once the browser unescapes the literals, so it probably needs no change. I should still glance at it in case it relied on seeing raw text.

A test should build a search definition with a double quote, a backslash and a newline in the value. It should also include an `IN` criterion where one element contains a quote, and a `BETWEEN` whose bounds contain quotes. It should then assert that the emitted `l_jsScripts` text is a syntactically valid sequence of calls and that each argument decodes back to the original string. A plain alphanumeric criterion should come out exactly as it does today. That pins down that ordinary searches are unchanged and that every argument position, not just the value, is escaped.